The lives countdown hard-codes its rules: five lives means "Full", and a new life comes every ten minutes. The same values appear again, written differently, in the levels screen, and a TODO asks to "make variable". The round timer and the 720x1280 screen size are also repeated across screens. I want each of these values defined once, so tuning one cannot leave the others out of step.

In LevelLifeActor.draw, the actor shows "Full" when getLevelLives() equals 5. Otherwise it compares now minus getNextLifeMillis() against 600 * 1000. Past that it calls incrementLives(); if not, it keeps the elapsed time and shows (600*1000 - timeLapse)/1000 as minutes and seconds. LevelsScreen encodes the same ten minutes as 1000 * 60 * 10 and 1000L * 60 * 10, and the same cap of 5. If someone changed one spelling, the countdown and the stored lives would disagree. So I'm moving the maximum lives, the life interval, the 30-second round time and the viewport size into one shared utility class, Constants, and having every screen and actor use it.

The interval has to stay usable in int arithmetic for timeLeft. That raises a question about the LevelsScreen update, millis + livesToAdd * interval, which used a long literal before. That branch only runs when lives stay at 5 or below, so livesToAdd is small there. Still, the constant's type needs a look. Behaviour should not change. The comparison stays strict, so exactly 600000 ms elapsed does not add a life. A test should check that 125 s elapsed shows 07:55 and that five lives show "Full".